The avatar-loading code in the contributor ranking header, and in several other screens, calls the image library through unclear single-letter names such as `l.c(...).a(...).j().a(...)`. These are hard to read and tie the code to unstable names. The top three contributors' avatars should load the same way through the library's public API, so the code is readable and keeps working against the published library.

Today the header view for the contributor ranking fills the top three slots. For each of indexes 0, 1 and 2 it is guarded by `array.size() >= n`. It sets the username and total, then loads `ApiUrls.IMAGE_HOST + getHead()` into `firstFrame`, `secondFrame` or `thirdFrame`. The load goes through `com.bumptech.glide.l`, using `c(application)`, `a(url)`, `j()` and then `a(view)`. Those names don't say what they do. They match Glide's public `with`, `load`, `asBitmap` and `into`. Code written against them only works as long as those exact names resolve. I'm switching the import to `com.bumptech.glide.Glide` and spelling out `Glide.with(getApplication()).load(...).asBitmap().into(...)`. The request stays the same: a bitmap load with the application as context, so it isn't tied to the activity's lifecycle.

A narrower helper wrapping these calls would be possible, but the chained public API is already plain. I'm keeping the same chain at every site. PersonalActivity, MyFragment, the adapters, ZoomMeetFragment, MineZoomActivity, NewsDetail2Activity and NewsPlayerActivity get the same rewrite, and AttentionAdapter's `d(...)` becomes `error(...)`. The size guards and URL prefixes stay as they are. A test or quick check should confirm that one, two and three entries each fill only their matching frames, with the avatar URL built from `IMAGE_HOST`. I should also grep for any remaining `com.bumptech.glide.l` imports.